A home-screen shortcut to an event I visited does not bring the event back. Opening an event from the portal's list and letting its page load should record the visit, so the shortcut made for it can later reopen that event on the right portal host. Instead, tapping the shortcut does not land on the event page. Visits appear not to be kept at all, and live events are likely affected the same way. I want a shortcut to a visited event to open that event again, and I want a test that follows the real path from the list to the shortcut.

The chain is long. The user taps an event card in PortalMainActivity, which starts EventActivity. The event page then sends a siteCacheData message through WebAppBridge, and the app stores a visited-event row holding the event, its portal and the host. Later, AppShortcuts builds a launcher intent to PortalMainActivity carrying "visited_event_id" and "from_app_shortcut". The portal activity looks that id up and forwards to EventActivity. If no stored row turns up, the forward cannot happen, so the first thing to check is whether the visit is ever written.

In VisitedEventDao, both the single-entity write and the list write go through updateAdapter inside the transaction. An update only touches rows that already exist. On a first visit there is no row, so the call writes nothing and the transaction still commits without error. That is why the failure is silent. LiveEventDao has the same shape: its single and multiple writes call updateAdapter.handle and handleMultiple. Live events are probably never stored for the same reason. The fix is to route these writes through the insertion adapters the DAOs already hold, insertionAdapter and insertAdapter. I would rather not add an existence check followed by an update, because that is two queries and still needs the insert path for new rows. I still need to confirm the insert adapters replace on conflict. If they abort instead, a second visit to the same event would throw where it used to be a harmless no-op.

The test should drive the real flow rather than seed the table, because seeding would hide exactly this bug. It launches PortalMainActivity as the launcher would, against the stub server. The list loads asynchronously, so the test polls the decor view for a shown TextView reading "Mobile Summit". Each poll sleeps, then idles the main looper by 50 ms, for at most 200 rounds. From that text view the test climbs to the nearest parent with a click listener and clicks it. It then builds the EventActivity that was started. Next it calls sendDataToAndroid with a siteCacheData payload for event "1001" on portal "650733961", dated in 2030 so the event never counts as past.

Next the test builds the shortcut intent the way AppShortcuts does. The id is "1001650733961", the event id followed by the portal id. It launches a fresh PortalMainActivity with that intent and idles the looper. The test should pin three things. The next started activity is EventActivity. Its "state_event_id" extra is "1001". AppConfig.host equals the stub's authority, which proves the stored host was restored and not left to chance.

One trap concerns isolation. BackstageDatabase keeps a static instance, so rows written by one test stay visible to the next. A later test could then pass or fail depending on run order. So setup has to clear every table before each test. Room refuses database work on the main thread, and Robolectric runs tests there, so I run clearAllTables on a short-lived thread and join it before continuing. That needs android.view and widget imports, BackstageDatabase, and java.time.Duration for idleFor.

Some edge cases remain. The card search must skip views that are not shown, so it does not match a hidden duplicate. The click climb has to stop at the root rather than loop when it reaches a non-View parent. If the list never shows the card, the null card fails the test at the click. That is acceptable, though a clear message would help. I also want the existing deep-link tests in this class to keep passing once the database starts empty for each test.